The gateway API interface calls its loan-flow endpoints requestStepOne through requestStepSix. The numbers say nothing about what each call does, and there is no step five, so callers are hard to follow. Each endpoint should carry a name that says what it does, matching the loan model's operations.

Right now GatewayApi declares requestStepOne, requestStepTwo, requestStepThree, requestStepFour and requestStepSix. Each one is a POST to the same "api/gateway.do" path with a RequestBody. LoanModelImpl already exposes requestProduct, requestTrial, requestVerify, requestCommit and requestLoanState, and each of these forwards to the matching numbered method. Nothing in the interface tells which step is which, and the gap where step five would be only adds to the confusion. I'll rename the five interface methods so they match the model names one for one. I'm not adding a wrapper layer or comments: the model already has these names, and using them in both places makes the mapping plain.

This is a rename only. The annotations, the path, the parameter types and the Observable<String> return type all stay the same, so requests go out exactly as before. Every caller has to move with the rename. LoanModelImpl is the obvious one, but I still need to search the project for other uses of the old numbered names, or the build will break. What a test should pin down is that each model method still calls the same gateway operation as before: product goes to the former step one, and so on through loan state to the former step six. requestPaymentCode and requestOption keep their names.